The ongoing-question screen never shows any questions. The recycler list sits unpopulated and the empty view is not driven by data, so users cannot see the questions for the current ongoing item. The screen should list the stored questions for that item and show the empty view only when none exist.

Today onCreateView in QuestionOnGoingFragment sets the send hint, the question title and the empty-question text through ResourceManager, then returns the view. mRecyclerList never gets a layout manager or an adapter, so it renders nothing. mEmptyView's visibility is never set from data, so it stays as the layout left it. The stored questions for mOnGoingId are never loaded. To fix this, I load them with Question.retrieveAllData(mOnGoingId) into mQuestionArrayList. I give the list a LinearLayoutManager on getActivity() and attach a QuestionOnGoingRecyclerViewAdapter built from the list and getBaseActivity().

The empty view should be VISIBLE when the list is empty and GONE otherwise. This assumes retrieveAllData returns an empty list, not null, which still needs a look. The data is loaded once per view creation, so questions added later need a refresh elsewhere. A test should check both states: no questions shows the empty view, and some questions shows one row each.